When saving the night plan time on the infrared mode setting screen fails, the user sees a "setting failed" toast, but the screen keeps showing the new, unsaved period. On failure it should go back to the previously saved start and end times so the UI matches the device.

Right now saveNightPlanTime writes selectedPeriod's start and end times into fillLightSetting before the request goes out. In the failure branch of the response callback (unsuccessful response, no data, null data, or data reporting not success), it only logs and shows the setting_failed toast, then calls refreshSwitches. So fillLightSetting still holds times the device never accepted, and the refreshed UI and any later save start from that wrong state.

I'll capture the current start and end times from fillLightSetting as final locals before overwriting them, so the anonymous callback can use them. In the failure branch I'll restore both before the toast, and the existing refreshSwitches call then redraws from the restored values. I prefer this to waiting for success before mutating, because the request body is probably built from fillLightSetting after the setters run. A separate network-error callback, if there is one, probably needs the same restore and is worth a look. A test should make the response fail and check that fillLightSetting's start and end times equal the values from before the save.